The runnable that dispatches small UI actions by kind does not compile against the Material library we depend on. Two of its branches reach into private internals of the sheet behaviours that no public API exposes, and the sticker branch reads the text sticker through an accessor form the compiler rejects. The class should build cleanly and keep the sticker seek-stop behaviour exactly as it is now.

Right now `UiActionRunnable.run` switches on `kind`. Kind 0 casts the target to `b_2` and calls `i(argument)`. Kind 1 casts to `SideSheetBehavior<View>`, reads the private view reference `p`, and calls the private settle method `z` when the view is still there. Neither member is public in the library we build against, and Material already runs this settling itself. Nothing in src/main/java creates a `UiActionRunnable` with kind 0 or 1, so I drop both branches instead of trying to rebuild them on public API. I keep their bodies word for word in a separate file outside the build, and the now unused `View` and `SideSheetBehavior` imports go too. Because `when` is used as a statement, a stray 0 or 1 will now do nothing instead of failing to compile.

Kind 2 reads `textStickerOrNull` as if it were a Kotlin property. `StickerItemView` probably only declares a getter method that Kotlin does not see as a property, so I call `getTextStickerOrNull()` directly. It is still called again before each step, so a sticker removed partway through is skipped, and `mView?.width!!` still throws when `mView` is null. A test should check that kind 2 with a sticker present sets the radius, calls `onSeekStop`, and applies the curve with `argument`. It should also check that with no sticker none of these happen.